Some redundant code in the move manager adds noise. `getActiveMoveGenerators` seeds a temporary counter and reassigns it, and there is a needless cast on the move taken from a generator. I want these cleaned up without changing behaviour, so the code reads more plainly.

In `getActiveMoveGenerators` I declare `n = 0` and pass it as the identity to the stream's reduce. Then I assign the result back to `n` and return it. The local variable does nothing; reducing straight from 0 and returning gives the same count. The stream still counts only `Boolean.TRUE` flags through `Objects.equals`, so a null flag still counts as inactive, and I keep that comment. I could swap in `count()` or `mapToInt`, but that changes the return path to a long or a different pipeline, and a pure cleanup doesn't need that. I keep the pipeline and drop the variable.

In the move loop, `ng.next()` is cast to `Move`. If the generator's iterator is typed as `Move`, which probably holds given how `ng` is declared, the cast is redundant and I remove it. The builder's raw `Function` cast and the dead local in `MultiStart.run()` are the same kind of tidying. A test should pin down that the active count ignores false and null entries and is 0 for an empty list.